The reader's small value classes, such as TranslatorModel, depend on a shared string helper and an equality helper with an unclear name, y6.j_2, just to do equals, hashCode and toString. That makes simple data types hard to read and check. I want each class self-contained with standard null-safe equality, and with the same equals results, hash values and toString text as today.

Today TranslatorModel.equals compares id and then name and tableName through y6.j_2.a. hashCode adds tableName.hashCode() to StringUtils.combineHash(id * 31, 31, name), and toString ends with StringUtils.appendLast(sb, tableName, ')'). I want Intrinsics.areEqual for the field comparisons, which is null-safe in the same way. I also want the hash written out in place: (id * 31 plus name's hash, or 0 when name is null) times 31, plus tableName.hashCode(). I still need to confirm that combineHash computes exactly (seed + hash-or-zero) * multiplier, so hash values don't shift. tableName stays dereferenced directly in hashCode as it is now, and name keeps its null check. toString becomes an append of tableName and ')' followed by toString().

The same cleanup covers AyahHeaderInfo, NetworkImage, StandaloneAyahModel and PendingAwait. In those classes the constructor null checks move to Intrinsics.checkNotNullParameter, and non-null fields can use plain hashCode(). Once these replacements are in, the StringUtils imports go away. Tests should pin equals for equal and different instances, including a null name. They should also pin hashCode against known values computed with the old formula, and the exact toString text ending in ", tableName=…)".